On the news list, if pulling to load more fails on the network, the refresh indicator keeps spinning and the page counter stays advanced, so the next pull skips a page. A failed load should end the refresh and let the next pull fetch that same page. The praise-count requests should also go over https.

In MsgFragment the list request is sent with HTTPUtils.postVolley, and its onErrorResponse is empty. The page counter is probably advanced before the request goes out. When the request fails, nothing calls onRefreshComplete on mPullToRefreshScrollView, so the spinner stays up, and page keeps the value for a page that never loaded. The next pull then asks for the page after it. The fix belongs in the error callback: end the refresh and step page back by one. I only step it back when page is above 1, so it can never go below the first page. I still need to check how a pull-down refresh resets page, so that stepping back on a failed first-page load does no harm.

The two praise_num requests use plain http. I switch them to https, matching the other endpoints being moved to https.

A test should point the server at an address that cannot be reached and pull up. It should check that the view is refreshing, then that refreshing stops. After restoring the server, a second pull up should load the right next page: 15 items, with the eleventh title following on.